The ORB has no enum TypeCodes, so calling create_enum_tc throws NO_IMPLEMENT. System exception helpers like TRANSIENTHelper therefore cannot declare their "completed" member, which is a CompletionStatus enum, and their TypeCodes list no members. Enum TypeCodes should be supported so these exceptions can describe and marshal minor and completed properly.

The TypeCode class in this file handles primitives, string, interfaces and exceptions with members. Every member has a non-null type, and equal() calls members_[i].type.equal(...) for each one. create_enum_tc in the ORB will build an enum TypeCode from StructMembers that hold only a name and a null type, because enumerators have no type. If nothing else changes, equal() on two enum TypeCodes throws a NullPointerException. My fix is that equal() compares member types only when ours is non-null. I also want member_type to throw BadKind for tk_enum, since CORBA gives enumerators names but no type. Reusing the member array is better than adding a separate enumerator list, because member_count and member_name keep working as they are.

Outside this file, Any has to marshal tk_enum as a long. The helpers then declare minor as ulong and completed as the CompletionStatus type, and they insert by reading back through the TypeCode. Tests should check that enum TypeCodes compare equal, that member_name still returns each enumerator, that member_type raises BadKind, and that an exception survives an insert followed by an extract.